On the choose-car screen, when the next page of the scheme list fails to load, for example because the server answers with a parameter error, the list is left stuck. Further pull-ups do not bring the missing page back, and the user is not told what went wrong. A failed page should leave the footer back at "上拉加载更多", and the next pull-up should load that same page. A failed tab load should show the server's message, "参数错误", as a toast.

Right now the scheme widget's paging probably does one of two things when a next-page request fails. It may leave its loading flag set, so every later pull-up is ignored. Or it may move the page number forward before the reply arrives, so the failed page is skipped when loading starts again. Either way, the footer text never returns to its ready state. The error path also seems to drop the server's message without showing it to the user. I need to confirm which of these the code does. The fix has to be on the failure path: clear the loading state, keep the page number where it was so the same page is asked for again, put the footer back to "上拉加载更多", and show the message as a toast. That is simpler than adding a separate retry control, and it means the pull-up the user already knows does the retry.

In the tests I can force failures by removing "funcs" from Host.server.data(), which already makes a tab fail. In the existing failed-tab test I will also check that ShadowToast shows "参数错误". For paging, I will take the funcs away, drag up five times, and check two things: the adapter still holds 11 items, and the "上拉加载更多" footer can be found. Then I will restore funcs in a finally block and keep dragging until the count reaches 17, so the retried page really arrives. If a page were skipped or loaded twice, the final count would probably come out different.